On a member's page, the Topics and Replies tabs only list titles as plain text, and nothing happens when you tap them. You cannot open a topic the member started, reach the node it was posted in, or jump to the topic a reply belongs to. Browsing someone's activity is a dead end unless you go and search for the topic yourself. Tapping a topic title, its node name, or a reply's topic title should open that topic or node, and going back should return to the member's page.

Right now MemberScreen renders every paged item with Plain.Text. In the Topics tab that is a NewsInfo.Item title. In the Replies tab it is a UserRepliesInfo.Item title plus the reply body, which is run through Jsoup to strip the HTML. No action is attached to anything, so the fix is to make these entries tappable. Links come in two shapes. Topic and reply items carry a link, and an existing OpenUriAction can probably resolve that through Z into the topic route. A node, though, is reached through getNodeLink together with getNodeTitle, and OpenUriPathLambda.B0 takes a path and a title, so that is the natural fit for it.

I'll build both helpers once per composition from appState. Each item becomes a Plain.Button whose click calls into them. I'm not wiring the navigation controller by hand, because these helpers already encode how a link maps to a destination. The node is a separate button placed under the topic title. Some topic items may have no node, so I only emit that button when getNodeLink() is not empty; otherwise a tap would produce a blank label and a useless navigation. The reply content stays as plain text, since only its topic is a destination. The class comment should also mention the new taps.

The test should pin down where each tap lands. Tapping a topic title should leave a back-stack entry whose topicId is that topic's id. Tapping the node name should lead to the node's name argument. In the Replies tab, tapping a reply's topic title should also open that topic's id. After each tap, going back should restore the member page. The test needs bob to own a reply, so it seeds one on an existing topic.